The wheel picker finds each row's label by looking up a getPickerViewText method by name at runtime on every item. This is fragile: a renamed or non-public method silently falls back to toString(), and the compiler cannot check it. Picker labels should come from a typed contract that beans declare, with plain toString() for everything else.

Today ArrayWheelAdapter's public static pickerText returns "" for null and toString() for a CharSequence. For anything else it calls getClass().getMethod("getPickerViewText") and invokes it, turning a null result into "". It catches ReflectiveOperationException and falls back to toString(). That catch covers a missing or non-public method and also an exception thrown inside the getter, since that arrives as InvocationTargetException. So failures are silent, and picking up a method by its name alone is loose. I'll use the IPickerViewData interface instead: cast and call getPickerViewText(), keep null mapped to "", and otherwise use toString(). The CharSequence branch becomes redundant because toString() gives the same text. I'm also making pickerText private, since it only serves the adapter.

The behaviour change matters. Every bean shown in a picker must implement IPickerViewData, or its rows will show toString() output, so I need to check each bean that has a getPickerViewText. An exception thrown inside the getter will now propagate instead of being swallowed. Because the method becomes private, I also need to look for outside callers of ArrayWheelAdapter.pickerText. Tests should cover four cases: an IPickerViewData item gives its text, a null getter result gives "", a null item gives "", and a plain object or String gives toString().